Charts read from a chart part lose whether each chart type group was drawn in 3D. A group always reports its class's kind, so bar3D, area3D, line3D, pie3D and surface3D come out flat. The group also has nowhere to keep the axis ids it is plotted on or its own data labels. On top of that, the comment listing the type codes disagrees with how the reader numbers chart types. Groups should remember the type as read, their axes and their labels, so 3D charts and labels lay out the way the file describes.

Today `LabelSeries.getType()` just returns `getKind()`, the fixed code of the subclass. The comment on `getKind` lists 0 scatter, 2 area and 15 line, but the reader numbers them 0 area, 2 line, 4 stock, 6 scatter, 13 surface and 15 bubble. A 3D variant has its own number (1, 3, 8, 11, 14), and the class alone cannot express it. A pie3D and a flat pie may share a class and look identical downstream. I'll correct the comment, add a `type` field that starts at -1, and have `getType()` return it when it is set and fall back to `getKind()` otherwise. Groups built without a read type then behave exactly as before. I'm not adding new subclasses per 3D variant because that would multiply classes for what is only a number.

On top of `getType()` I'll add `is3D()` for 1, 3, 8, 11 and 14, and `isRadial()` for the ones laid on a plane with depth and walls (1, 3, 11). The name `isRadial` is unclear for that meaning, but it is the name I intend other code to call. I'll also add `isStandalone()` as the negation of `hasAxes()`, plus `getSize()`, `getSeriesList()` and `getCategories()` as views over `items`.

Axis ids (c:axId) go into the properties map. `setName(int)` takes the first empty of slots 0 and 1, and otherwise writes slot 2. A fourth id therefore overwrites slot 2, which is fine for at most three axes. Data labels live in slot 3, and `getLabels()` casts that entry to `LabelSet`. That means nothing else may store a different object there, and this needs a look across the code that touches the properties map.

The reader probably has to call `setType` with the number it reads, call `setName` once per axId, and put the group's labels into slot 3. That still needs wiring and checking. A test should cover four things:
- A bar3D group read with type 11 reports `is3D()` and `isRadial()`, while pie3D (8) is 3D but not radial.
- A group with no type set returns its kind.
- Three axis ids land in slots 0, 1 and 2 in order.
- `getLabels()` returns null when the group has none.